When a search returns fewer results than a full page, infinite scrolling on the home list is switched off. It never comes back, so a later search with many results can't load more pages when scrolled to the bottom. Each new search should start with paging working again. The test suite should cover this case.

Right now the background step of getNextResultsTask calls resultsList.setOnScrollListener(null) when a page has fewer than NUM_RESULTS items. That call touches the view from a worker thread. Search() builds a new Search, clears the adapter and requests the first page, but it never puts the EndlessScrollListener back. Once a short page comes in, such as the "PIANO" search with 3 results, paging is dead until the fragment is rebuilt. I'll keep a reference to the listener created in onCreateView and reattach it in Search(). I'll also move the short-page check into onPostExecute so it runs on the UI thread. Building a new listener in Search() would also work, but reusing the one instance keeps a single definition of loadMore. The listener probably keeps page or count state from the last search, and that needs a look so a reattached listener still triggers a load.

The test should run a short search, then a "funny cat" search. It checks 25 items, selects position 24, settles, and expects 31. That pins down that a second page loads after paging was turned off. I'll pull the dialog steps into a search helper.